The generated binding classes take their component parameter as a project-local `BindingComponent` type. Elsewhere the same concept appears under several other names. Bindings should accept the standard data-binding component type, so every binding shares one contract with the data-binding runtime and the rest of the codebase.

`AlbeTixBinding` extends `DataBindingComponentBinding`. Its constructor takes an `app.binding.BindingComponent` and forwards it to `super(1, root, bindingComponent)` along with the local field count. The same concept appears under several names across the bindings, including `app.binding.BindingComponent`, `binding.BindingComponent` and the unclear `f2.f_2`. That makes signatures inconsistent and probably keeps these classes from lining up with what the data-binding runtime passes in. I want this constructor to take `androidx.databinding.DataBindingComponent` and to leave the field count and view arguments exactly as they are.

Other bindings are moving to `ViewDataBinding` as their base. Here I keep `DataBindingComponentBinding` and only change the parameter type, so the base constructor probably has to accept `DataBindingComponent` too, and that still needs checking. Every caller of this constructor, such as inflate helpers and subclasses, needs a look so it passes the androidx type. The test that matters is that the project compiles and that inflating this binding still wires the buttons and `recyclerView`.